The signal-filtering code no longer compiles. Several small predicate and mapper adapters call helper methods on LiveBinSettingSignal (and similar helpers on IotNetworkParamSetting and BinSignalSettingManager) by names that do not match the real methods, and the LiveBinSettingSignal helpers are private. Some call sites also construct CertInfoFunction in a way that no longer fits. The build needs to work again, with filtering and sorting behaving exactly as before.

In LiveBinSettingSignal, isBinSignal, hasDeviceTypeAndGroup and getGroupIdInt are private static helpers. isBinSignal matches "0x8001" and BIN_GROUP_ID, ignoring case. hasDeviceTypeAndGroup logs and rejects null entries and entries missing a device type or group id. getGroupIdInt converts the group id with StringUtils.strToInt. The adapters SignalFilter, SignalValidityFilter and SignalIndexMapper call them as isBinSignalCheck, hasDeviceTypeAndGroupCheck and getGroupIdForSort. Those names don't exist, and the helpers would be out of reach even if the names matched. I could rename the helpers to suit the adapters, but the current names already describe what they do. So I'll point the adapters and their doc comments at the existing names. I'll make the helpers package-private rather than public, since the adapters probably sit in the same package; that is worth confirming. The same name mismatch appears in SignalHasIdPredicate, SignalValidPredicate and SignalAllowedPredicate, which need isNotDevidSignal, checkSignalValid and hasGroupId.

getSiteConfigSignals and ConnectorUtil both build CertInfoFunction with an int argument. I'll switch both to the no-argument constructor. I still need to check which constructors CertInfoFunction actually offers. Tests should cover several cases. SignalFilter should accept device type "0x8001" in any case together with the bin group id. SignalValidityFilter should reject null. SignalIndexMapper should return strToInt of the group id. Non-LiveSignalInfo arguments should throw ClassCastException. isLeBtDevice should still fall back to FALSE when getConnParam is null.